The list activities that parse the event/business XML feed still use identifiers from a music-player tutorial. Constants such as KEY_SONG, KEY_ARTIST and KEY_DURATION, the songsList collection, and the artistalista array actually hold "elemento" nodes, city names and start dates. This misleads anyone reading or extending the code, and it has already led to a city array being named after an artist. Rename these identifiers throughout the category list and the sibling list screens so they describe the domain. Behaviour, XML tags and intent extras must stay exactly the same.

In listacategorie the parsing and display work, but the vocabulary is wrong. KEY_SONG holds "elemento", the parent node passed to getElementsByTagName. KEY_ARTIST holds "citta", KEY_DURATION holds "inizio", and the rows are collected in an ArrayList named songsList. The per-row array artistalista is filled from the "citta" value and later passed as the "citta" extra when a row is clicked. The same value also goes into cittalista, which hides the fact that two arrays hold identical data. None of this is a functional bug. It is a readability problem inherited from the music tutorial the list/adapter pattern came from.

I'll rename KEY_SONG to KEY_ELEMENTO, KEY_ARTIST to KEY_CITTA and KEY_DURATION to KEY_INIZIO, so each constant name matches its string value. songsList becomes elementilista. artistalista becomes localitalista rather than another "citta" name, because cittalista already exists and reusing that name would collide. I am deliberately not merging localitalista into cittalista in this step. Both are filled the same way today, but consolidating them would touch the click handler's data flow, and I want this to be a pure rename that can be reviewed without thinking about behaviour.

The string values must not change: "elemento", "citta" and "inizio" are the XML tag names read by parser.getValue, and the map keys are probably read by the adapters. LazyAdaptercatego, LazyAdapter1 and LazyAdapterfoto likely look up map entries by literal or by their own constants, so they need a look. As long as the values are untouched they keep working, even if they still use old names. Likewise, the extra key "citta" stays literal in putExtra, so the receiving activity is unaffected.

The same tutorial names appear in listapizzerie, listafoto and listaeventiparziali. Each declares its own constants and its own songsList, and listapizzerie also has artistalista. I'll rename them consistently so the whole family of list screens reads the same way. Since the constants are declared per class, there is no shared definition to update. Each file compiles on its own, and a missed reference simply fails to build, which makes the rename easy to verify. I also need to search for other classes that reference, for example, listacategorie.KEY_ARTIST statically. Those would break and must be updated too.

Edge cases are minimal, because the runtime values are identical. KEY_CONS is a non-final static String that is never assigned in these lines, so map.put(KEY_CONS, ...) uses a null key. That is unrelated to this rename and I leave it alone. I'll also make sure no local variable in vediamo() or the async parsing block shadows the new field names.

For testing, there is no logic to assert beyond the build succeeding. Still, a check that is worth pinning down is this: given a sample XML with a couple of "elemento" nodes, the list renders the same titles, cities and start dates as before. Tapping a row should also deliver the same "citta" extra, taken from localitalista. That confirms the renamed array is still filled and indexed by position exactly as artistalista was.